The adapter that lists vocabulary categories calls Glide and RxJava through short, unclear names such as `j_2.e`, `C0`, `i0_2.C1`, `o6`, `y4` and `j6`. Nobody can tell from reading it which cache strategy, placeholder or threads are in use. The same pattern shows up in other adapters and view models. I want this code to use the libraries' normal, readable API, with no change in behaviour: covers still load with the default placeholder, and word counts still appear as "N 词".

When `lexicon` is not "House", this adapter's binding code counts the words for a category with `countByVariousWithLexicon` inside an observable that emits once and then completes. It writes the result to `holder.textView` as "$t 词". The cover load sets an override size, a disk cache strategy through `j_2.e` and a placeholder through `C0`. The imports `v.j_2` and `x4.i0_2` and the scheduler helpers `v5.b_2.a()` and `v4.b_2.e()` are unclear names, so the intent behind each call can only be guessed.

I'll map each call to its standard equivalent. `C1` becomes `Observable.create`, `o6` becomes `subscribeOn`, `y4` becomes `observeOn` and `j6` becomes `subscribe`. For Glide, `r(j_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `C0` becomes `placeholder`. For the threads, `v4.b_2.e()` becomes `AndroidSchedulers.mainThread()`. I read `v5.b_2.a()` as `Schedulers.computation()`, which sets it apart from the `e()` slot that other files map to `Schedulers.io()`. This is probably the right reading, but I'll check it, because the work here is a database query. I'm keeping the counting and the text formatting exactly as they are, so this is a pure renaming and not a redesign.

The same clean-up is needed in the other adapters and view models that use these names, including the learning-stage adapter, the search-detail view model and the lexicon fragment view model. Their imports have to move to the RxJava 3, Glide and Jsoup packages. A test should check that a non-House lexicon still shows "N 词" on the main thread, that a House lexicon shows `item.name`, and that covers still load with `cover_default` as the placeholder.